ProgressScreenTest carries its own hand-written loop that waits for servicestart to stop, with its own timeout and main-looper idling. The list screens' tests already wait for background work with a shared helper. This test should use that same waiting behaviour, so the two copies cannot drift apart.

In the cancellation test, ProgressScreenTest waits for JobHost.stopped(servicestart.class) with an inline loop. The loop sets a 60000 ms deadline, asserts that the deadline has not passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 50 ms between checks. Device already has await(BooleanSupplier), which does the same job for the list screens' tests: it uses the same 60000 ms deadline and a "timed out" assertion message, and lets the main thread run while background work proceeds. I want this test to call Device.await with the same condition instead of keeping its own copy.

Device and await are package-private today. Their package is com.mp3.ringtonesmakers, which is probably not this test's package, so I have to make both the class and the method public. After that, the Looper import here is no longer used and should go, and Device needs to be imported. The assertion that follows, that the wake lock is not held, stays exactly as it is. The test should still catch a worker that never stops, now failing through await's timeout.